The follow logic in the `com.velbeno.gifshow.follow` package has been reorganized into a controller, so `FollowRequest` and its `setHost(...).send(...)` chain no longer fit. `SimpleUserPresenter` still uses the old API. Tapping follow on a recommended user should keep working, with the event still logged before the request goes out.

Right now `SimpleUserPresenter` logs the click through `GifshowApplication.getLogger()`. It then builds a `FollowRequest` from the user, the reason, `homePageUrl` and `activity.getRequestParams()`, and calls `setHost(activity).send(false)`. The other call sites, `NearbyUserPresenter` and `NearbyReUserAdapter`, are moving to `FollowController`. Their chain is `withActivity(activity).follow(false)`, and the event type is `FollowController.FollowResultEvent`. This presenter is the only one still on the old host/send naming, so it breaks once the old type is gone.

I'll switch both the import and the call to `FollowController`. The four constructor arguments and their order stay the same, and `follow(false)` replaces `send(false)`. I'm deliberately not reworking the argument list here. The logging call keeps its place before the request, so the order the comment describes still holds. A test should check two things: a click logs first, then triggers a follow for the bound user. A successful follow should still update listeners that now receive `FollowResultEvent`.